The surface-multiple dialog leaks file handles and can corrupt its output. If reading the parameter file fails partway through, the reader is never closed. The two SEG-Y processing routines open an input and an output file and close them only on the normal path, so an exception leaves both handles open. On some platforms that locks the output file. The run flag is set and read from different threads without any visibility guarantee. A silent (all-zero) stacked trace makes the scaling step divide by zero and fill the output with NaN. All of these should be handled cleanly.

Today the parameter-loading method creates its BufferedReader inside the try block and returns false from the catch without ever closing it. The same happens on the success path unless the elided body closes it, which I still need to check. In scanSegyFile and the multiple-prediction routine, the input and output RandomAccessFile objects are opened at the top. Any exception from header mapping, reading or writing skips whatever cleanup sits near the end, and a failed cancel or a malformed SEG-Y then leaves handles behind. isRun is a plain boolean. It is probably cleared by the cancel button on the event thread while a worker loop polls it, so the worker may never see the change. setScale computes r as xrp1/xrp2, and when the stack's RMS is zero this gives Infinity or NaN and poisons every sample.

For the reader, I hoist the variable declaration out of the try and close it in a finally, swallowing any close exception so it doesn't mask the real result. That keeps the method's boolean contract intact. For the two SEG-Y methods I keep the existing input open where it is. If the input open itself throws, nothing needs closing. I wrap everything from the output open onward in try/finally. outSegyFile starts as null and is assigned inside the try, so a failure while creating the output file still closes the input. The finally closes the input unconditionally and the output only if non-null. I'd prefer try-with-resources, but wrapping the existing body lets me leave the long processing code untouched. I should make sure no existing close() calls in those bodies conflict. A second close on RandomAccessFile is harmless, so leftover explicit closes can stay.

Marking isRun volatile is enough here, because it's a single flag with no compound updates. For setScale, I guard with xrp2>0f and use a scale of 0 otherwise. A zero stack stays zero, which is the only sensible result. A negative RMS can't occur, and NaN input also falls into the zero branch because the comparison is false.

Tests should pin down several behaviours. A trace pair with an all-zero stack yields zeros, not NaN. A malformed parameter file returns false and the file can afterward be deleted, which shows the reader was released. A SEG-Y run that throws midway leaves both input and output deletable or reopenable.